The debug dialog for picking a server environment no longer builds. The shared framework it relies on has moved on, and other screens in the app are being moved over in the same pass. ButterKnife's old view-binding annotation is gone. The scattered per-module preference helpers are being replaced by one shared settings store. The application-wide server address field has a new name. The dialog needs to compile against these current APIs. Choosing release, beta, preonline or preonline2 must still persist the same index and switch the app to the same host. The beta choice must still adjust network timeouts.

Today the dialog binds its RadioGroup with ButterKnife's `@Bind`. In its checked-change handler it calls `PreferenceUtils.saveString(context, "serverurl_index", ...)` and assigns `MainApplication.serverUrl`. The indexes written are "0", "1", "2" and "5", and each maps to a fixed host. For beta only, it also calls `CacheManager.setTimeouts(new int[]{15000,15000})`. The same migration is happening in other files. They switch to `@BindView`, to `SettingsStore` from `app.codec`, and to `MainApplication.baseUrl`. The dialog still points at the old names, so it needs to follow.

The change is mechanical, and I want it to stay that way. I swap the annotation and the import to `BindView`. I replace the `PreferenceUtils` import with `app.codec.SettingsStore` and call `SettingsStore.saveString` with the same key and values. I write to `MainApplication.baseUrl` instead of `serverUrl`. I could tidy up while I'm here, for example renumbering the odd "5" index, pulling the URLs into constants, or adding a default branch. I'll leave all of that alone. Whatever reads "serverurl_index" at startup probably expects exactly these stored values, so changing them would quietly break saved selections. The CacheManager call for beta stays untouched. The dialog also still closes on any checked change, including an id no case matches.

I still need to confirm that `SettingsStore` really exposes a `saveString(Context, String, String)` with the same meaning. The other files use `getStringOrDefault` for reads, so the write side should be checked. Anything else reading `serverurl_index` or assigning `serverUrl` must move too, or the build breaks. A test should pick each radio option and assert two things: the stored index and the resulting `baseUrl`. It should also confirm that only the beta choice changes the timeouts.